The view-profile tests are hard to read. An import is probably unused, a widget class is written out in full inline, and one test's name does not match what it checks. I want them tidied so a reader can see what each test pins down.

ViewProfileTest imports android.widget.ImageView, which the file probably no longer uses. It still checks the report screen's txtreason with a fully qualified android.widget.TextView cast. The fix is to swap the ImageView import for a TextView import and use the short name in that assertion. Before dropping ImageView I need to check that nothing else in the file uses it; the compiler will confirm that.

The test named emptyAboutAndInterestsHiddenChatWithoutWhatsAppCallAfterPermissionAndClose reads poorly. It does not say what happens in each step. I'll rename it to spell out the steps: empty rows are hidden, a message appears when WhatsApp is absent, the call asks for permission then dials, and close finishes the screen. First I'll check the name against the body's assertions so it describes only what the test really verifies.

The same pass covers the sibling tests and helpers. ViewUserProfileTest gets a View import instead of an inline android.view.View. Another test drops an Intent import it doesn't seem to use. In Profiles, pickPhoto should take the first started intent as the picker, not skip over Dexter activities. Whether the Dexter activities can still appear needs a look before I change that. The Profiles class comment should also describe what the helper now covers. Only the pickPhoto change alters behaviour, so the other existing assertions should pass as they are.